The post service's method names don't describe what the methods do. `setPageSize` loads the next page, `isPostingEnabled` checks for more pages, and `hidePost` loads hashtag posts. Callers like the wall screen read as nonsense and are easy to misuse. The API should be renamed so each name and parameter says what it actually does.

Today WallFragment's pagination guard calls `isPostingEnabled()`. In the repository that just checks whether `endlessListManager.nextPage` is non-null. Paging then goes through `setPageSize(hashtagColor)`. The initial load picks among `removePostAt`, `hidePost` and `trackPostView`, and each of those actually fetches the one-feed, hashtag or wall posts. Parameters are misnamed too: the repository forwards `page`/`position` as the span color. The behaviour is fine. The names lie, so I'm renaming rather than restructuring: `hasNextPage`, `loadNextPage`, `loadOneFeed`, `loadHashtagPosts` and `loadWallPosts`, with `hashtagColor` as the parameter.

The interface change spreads beyond this fragment. The PostService declarations change, along with the PostsRepositoryImpl overrides and the private `getImmersiveBatch`, including the comment inside it. WallActivityVM and FriendAccountActivityVM (`loadAuthorPosts`, `loadNextPage`) must follow, and any other implementers or fakes still need checking. Argument order and values stay as they are at these call sites. Tests should confirm that each call site still reaches the same endpoint and that `hasNextPage` returns false once `nextPage` is null.